The floating-window settings dialog restores the saved rotation, alpha and size into locals named `sp`, `spInt` and `spInt1`. These names do not say which value each holds, so the restore code is hard to follow. Rename them to say what they are, with no change in behaviour.

When `SuspenDialog` shows, it reads `KEY_SUS_ROA` as a float and applies it to `imgTitle.rotation` and `FloatingVm.rotation`. It then reads `KEY_SUS_ALPHA` (default 100) and `KEY_SUS_SIZE` (default 50) as ints. It puts each into its seek bar's progress and passes it to `setAlpha` or `setSize`. The trouble is the local names. `spInt1` gives no hint that it is the size, and a reader checking which value feeds which seek bar has to trace back to the key. I'll name the locals `rotation`, `alpha` and `size`. That matches the properties and setters they feed, and the same naming clean-up is happening elsewhere, such as the bead theme getters.

This is a rename only. The keys, the defaults, and the order of restoring before the listeners are attached all stay as they are. The existing comment depends on that order to avoid writing the values back to preferences. The one thing to check is that `alpha` and `size` don't shadow a member the block relies on. A test, if one is added, should confirm the saved values still reach the seek bars and the view after the dialog shows.